Render passes still carry the old ModelView type. The renderers, the view factory and the new layout and owner helpers all work with RenderedView. A view that the factory creates cannot be put into a pass, and a pass's views cannot be marked for layout. The pass should hold and hand out the same view type as the rest of the rendering code.

RenderPass keeps an ordered list of ModelView. It copies the list it is built from, ignoring null. getViewAt returns by index. insertView clamps the index between 0 and the current size before adding. Meanwhile AbstractModelRenderer now takes RenderedView and RenderLayout. ViewFactory.createView calls pass.insertView with a RenderedView, and RenderLayout.markDirtyAll reads pass.getViewAt into markDirty(RenderedView). With the pass still typed on ModelView, none of that compiles. I could add adapters or an overload, but a pass should have one view type. The callers all speak RenderedView, so I'll retype the field, the constructor parameter, getViewAt and insertView.

The clamping in insertView stays as is, so out-of-range indices still land at an end. Null input to the constructor still gives an empty pass. Other callers that still build passes from ModelView lists probably need a look. A test should create views through ViewFactory with a pass and check their order. It should include a negative and an oversized index, and check that markDirtyAll collects them in pass order.